The Robolectric tests for the app's areas each carry their own private copies of the same steps: opening a page of the main window's bottom menu and clicking one of its tiles, clicking a button in the latest dialog, answering an alert, and reading the session the app keeps. SettingsTest, PersonListsTest and FormTestBase differ slightly in how they do this, so the copies drift and new area tests copy them again. These steps should be shared by all tests and SettingsTest should use them. Its tests for changing the password, logging out and checking the version must keep checking the same things.

SettingsTest reaches the 我的 page through a private helper, clickOnPersonPage. It clicks rd_menu_person and then looks through the support fragment manager's fragments for a PersonFragment. It clicks the tile in that fragment's view and fails with "no 我的 page" when no such fragment exists. PersonListsTest has its own fromPersonPage that does nearly the same, and it also drains nextStarted between the two clicks. FormTestBase, going by its old comment, also has helpers for the work-center tiles. SettingsTest also has its own stored() that builds a UserMsgSharedPreference. It closes the start-up update offer by finding btn_cancle in ShadowDialog.getLatestDialog(). It confirms logging out through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE). None of this is specific to settings.

The problem is duplication, not a wrong result. Each area test grew its own way of driving the main window and its dialogs, and the copies differ in small ways. I want these steps in AppTest, which every area test already extends. Each one becomes a single protected method. clickTile(main, menuId, tileId) opens a bottom-menu page and clicks a tile on it. clickInDialog(id) clicks a view in the latest dialog. answer(which) presses an alert button. storedUser() returns the kept session. I could instead keep a person-page-only helper, since SettingsTest only needs 我的. But the work-center tests need the same step on another menu page, so the menu id becomes a parameter. clickTile should probably find whichever fragment holds the tile rather than test for PersonFragment. It should still fail loudly when no page has the tile, as the old fail call did, so a broken menu cannot pass silently.

The base class also gains a @Before that resets EventBus's defaultInstance through reflection. Its comment says the screens register on the bus and never leave it. Those stale subscribers probably carry over from one test to the next now that more tests open MainActivity and its pages. SettingsTest relies on that reset implicitly and needs no change for it.

In SettingsTest, mainWindow becomes mainWindowOfferDeclined, because it does more than start the window. It waits for the start-up dialog and presses cancel, and the version-check test depends on that to tell the offer apart from the later update dialog. The test that starts MainActivity and only calls settle() does not use it, and the new name makes the difference clear. openSettings becomes clickTile on rd_menu_person and tv_set, followed as before by starting SetActivity from waitForStart(). The password and log-out tests read storedUser() instead of stored(). The log-out confirmation goes through answer(DialogInterface.BUTTON_POSITIVE). Several imports then go unused, including AlertDialog, Fragment, PersonFragment, UserMsgSharedPreference, ShadowAlertDialog and fail, and I remove them.

Other files follow. PersonListsTest drops fromPersonPage and its text helper for shared ones, an openTile that also checks which screen starts, and renames rows to adapter. FormTestBase loses its tile and dialog code. AppTest needs imports for Fragment, FragmentActivity, RadioButton, Dialog, the shadows and reflection. I also add endSession(), which posts 2002 with the stored token, for tests that need the server to reject the app's next request.

Each test in SettingsTest must assert exactly what it did before. The password test checks the toast, the stored password, the dropped server token and the empty local token. The log-out test checks that LoginActivity starts, that SetActivity finishes, and that the token is cleared while the account name stays. The version-check test shows the "修复若干问题" dialog. The up-to-date case shows the "当前已是最新版本" toast and no dialog. If these pass unchanged, the shared helpers do what the private ones did.